Voucher and PPOB product data from the server is stored in `Payment` objects through setters whose names have nothing to do with the fields. A product's id goes in via `setAmount`, its price string via `setReference`, its provider name via `setNote`, and so on. This makes the code hard to read and easy to get wrong when someone reads a value back. The model should expose accessors named after the product fields they hold, and every place that fills or reads a product should use them.

Right now the voucher loader fills each `Payment` from a JSON product by calling mismatched setters. It puts "id" through `setAmount`, "code" through `setCardNumber`, "image_thumbnail" through `setStatus`, "price_str" through `setReference`, "min_qty" through `setTax`, and the provider's id and name through `setDecimals` and `setNote`. The same block appears in HomeActivity, ProductChoicesActivity and TransactionDetailsActivity. TransactionDetailsActivity also reads the price string back with `getReference()` to fill the pay button. That read is where the confusion hurts, because nothing in the name says it is the price. I'm renaming the accessors on `Payment` to match the JSON keys (`setId`, `setCode`, `setName`, `setImage`, `setPrice`, `setPriceStr`, `setShipping`, `setWeight`, `setMinQty`, `setMaxQty`, `setProductId`, `setProviderId`, `setProviderName`). I'm keeping the types the parsing already uses, int or String. Keeping the old names with comments would leave every caller misleading, and a separate product class would mean more churn across the adapters.

The mapping from JSON key to field has to stay one-to-one, so nothing changes in behaviour. Every getter caller elsewhere needs a look and an update, adapters in particular, probably including whatever displays `getMethodName` or `getStatus`. A test should parse a sample product JSON and check that each getter returns the value of its key. It should also check that the pay button text shows the `price_str` value.